The push-notification code passes a bare `6` as the log level whenever it logs to the "StepNotifyPush" tag, in the BMI, recipe, water, science, YouTube and weather pushes and in the shared push control. Readers have to know that 6 means error. The calls should state the level by name so the intent is obvious, and the logging behaviour should stay exactly as it is.

BmiImpl logs two early exits with `Logger.log(6, ...)` under "StepNotifyPush". One is when a BMI push already went out today, and the other is when the user already clicked one today. The same bare 6 shows up across the other push strategies, PushStrategy, RecipeNotification and the `Logger.d` calls in PushControl.triggerPush. The number is Android's ERROR priority. I'll swap it for `Log.ERROR` from android.util.Log, which has the same value, so nothing changes at runtime.

I could add a local constant instead, but the framework constant already exists and states the meaning directly. Each file that switches needs the android.util.Log import. Messages, tags, the trailing `false` argument and the return values all stay as they are. Other files probably still pass a literal 6, so a project-wide search is worth doing. No behavioural test is needed; a successful compile, plus confirming that log output keeps the same priority, covers it.